PreViewActivity exposes several members publicly that nothing outside the class should touch: the view binding, the image URL, the screen height and the exit animation. The class's surface should shrink to what callers actually need. That makes the image preview screen easier to reason about and harder to misuse.

Right now `binding`, `imageUrl`, `screenHeight` and `playExitAnimation()` in PreViewActivity carry Kotlin's default public visibility. Its neighbours `locationInfo`, `isFirstResume`, `mShowImageMoreAnimationUtil` and `emptyListener` are already private. I want to mark these four private as well, so the activity's public API is only its lifecycle and any truly external entry points. This is part of a wider cleanup that also drops unused helpers from other classes, such as the language-type helpers and the mask constructor in ApiResult.

The risk is a caller outside the class. The nested SaveImageDialog receives the activity and may read one of these members. As a nested class, it can still reach private members of the outer class in Kotlin, so that should be fine. I still need a project-wide search for Java or Kotlin callers of `imageUrl`, `binding` or `playExitAnimation`. Java would call the two properties through generated getters and `playExitAnimation` directly, and those stop being public once the members are private. There is no behaviour change, so a successful compile plus opening and closing a preview is the meaningful check.